Both `simpleCallJs` and `simpleCall` register a lifecycle observer on the caller's `owner` when they are invoked on the main thread, so that destroying the page can react to the pending request. That observer is never unregistered once the request finishes. Every call on a long-lived page adds another observer that stays attached until the page is destroyed. This leaks the captured coroutine scope, and the callback can still fire long after the request is done. Each call's observer should be detached as soon as its request completes, whether it succeeds, fails or is cancelled.

Right now each helper checks whether `Looper.myLooper()` is the main looper. If it is, it calls `owner?.lifecycle?.addObserver` with an anonymous `LifecycleEventObserver` and then awaits the request: `awaitPair<T>()` in the JS variant and `awaitNullable<T?>()` in the other. The observer object is never kept, so nothing can remove it later. It stays registered for as long as the lifecycle lives. It also holds whatever it captures, probably the enclosing coroutine scope, and it keeps receiving events for a request that has already returned.

My fix is to keep a reference to the observer by declaring a nullable `observer` variable before the `if`. I fill it via `.also { observer = it }` on the object passed to `addObserver`, which leaves the registration expression unchanged. I then wrap the await in try/finally so removal happens on success, on exception and on cancellation. I could remove the observer right after the await, but that misses the throwing and cancelled paths, which are exactly where leaks pile up. `removeObserver` has to run on the main thread, and after the suspension the coroutine may be resuming on a different dispatcher. So I post the removal through `Handler(mainLooper)` instead of calling it inline. The cost is that removal is deferred by one main-loop turn even when we are already on main. That seems acceptable, and it avoids a separate thread check in both places.

Edge cases: when the call starts off the main thread, `observer` stays null and nothing is posted. When `owner` is null, the `let` chain short-circuits. Removing an observer that the lifecycle has already dropped should be harmless. Both functions change the same way. A test should call each helper on the main thread with a test lifecycle owner and let the request succeed. In a second case the request should throw, and in a third it should be cancelled. After the main looper idles, the lifecycle should have no lingering observer, and a later ON_DESTROY should not invoke the callback.